The option chain view model and its cache have been reworked: the cache now exposes its state through accessor and setter calls, and several helpers are now called on the view model directly. The basket-order recompute path has not been brought in line. It still reads the category and runs review-screen deletions through the older helpers, so it no longer fits the current API. Please update it to match. Behaviour must stay the same: only the LTP_AND_OI category reacts, the row matching runs on IO, and the addition analytics event is still logged every time.

Today `recomputeScripsCoroutine` branches on `optionsCache.getCategory()` in all three paths: empty key, deletion from the review screen, and addition. Each path updates the chain only when the category is LTP_AND_OI and `ltpScripState.value` is `OptionsState.Data`. For the deletion path it calls `reviewDeletionFlow(optionChainList, this, state)`, moves it to IO with `flowOn`, and collects it with `ReviewDeleteCollector`. Elsewhere the view model code is moving from free functions that take the view model as an argument to member-style calls such as `sendMappedStockState` and `updateOptionChainCache`. It is also moving from direct cache fields to accessors like `setFilter` and `setFuturesContractCache`. This file still uses the old shape, so I switch the three category reads to `getCurrentCategory()` and rebuild the deletion step on the newer emit and collect pair.

For the deletion step I build the flow inline with `flow { emitRecomputedScrips(...) }` rather than keeping a helper that returns a ready-made flow. Inside the `flow` builder, a plain `this` is the FlowCollector, not the view model. So the view model has to be passed as `this@recomputeScripsCoroutine`. The old call sat outside any builder, so a plain `this` was fine there. Getting this wrong would probably still compile if the parameter type is loose enough, which is why I spell out the label. The builder needs the `kotlinx.coroutines.flow.flow` import. `flowOn(Dispatchers.IO)` stays in the same place, so only the upstream matching moves to IO. `ClearRecomputedSelectionCollector` keeps running in the caller's context, and I update the comment to say that without naming the old collector.

Nothing else in this function changes. The `else` branches still do nothing, a non-Data chain still changes nothing, and `FnOAnalyticsLogger.logEvent` still fires before the category check on additions. A test should pin down four things. First, a review-screen deletion under LTP_AND_OI with a Data chain clears the matching selection. Second, other categories and non-Data states leave state untouched. Third, the addition event is logged even when no update follows. Fourth, the collector observes emissions on the caller's dispatcher rather than IO.